The generated-style view binding classes for several screens, including the manage-locations screen, the main activity, the widget settings activity and the navigation drawer, do not build against the project's dependencies. They import their click-debouncing listener and view lookup helpers from a package called `unnamed` instead of Butter Knife. They also disagree with each other on helper and override method names. The binders already implement Butter Knife's `Unbinder`, so they should rely on that library's own runtime helpers. The goal is for the project to compile and for every bound view and click handler to work the way Butter Knife intends.

Right now `ManagerLocationsActivity_ViewBinding` pulls `DebouncingClickListener` and `ViewBindingUtils` from an `unnamed` package. It looks up `iv_delete_location` and `iv_select_location` with `findRequiredView` and then `castView`, and looks up the recycler view, toggle button and toolbar with `findRequiredViewAsType`. It attaches anonymous listeners to the two image views and to the `ll_add_location` row. Those listeners override a method called `a(View)`, which is an unclear name. The sibling binders use the same `unnamed` imports but call the helpers differently: `MainActivity_ViewBinding` uses `findRequiredViewAs` and `findViewAs` and overrides `onDebouncedClick`, while `NavigationDrawerFragment_ViewBinding` already overrides `doClick`. They cannot all match one real helper class, and the package is probably not on the classpath at all.

The cause is that these binders are written against helpers that do not line up with the library they otherwise depend on. Every one of them implements `butterknife.Unbinder`, so Butter Knife is clearly available. Its `butterknife.internal` package provides `Utils` with `findRequiredView`, `castView` and `findRequiredViewAsType`, and `DebouncingOnClickListener` with an abstract `doClick(View)`. The fix is to point the imports at those classes. In each listener I override `doClick`, and each helper call goes through `Utils` with the names that class actually has.

I could instead write a small local helper package matching one of the existing call patterns. That would mean keeping a second copy of debouncing and lookup logic and picking one of three inconsistent naming schemes. It would also leave the binders diverging from what Butter Knife's annotation processor would produce. Migrating these screens to a different binding approach entirely would be a much larger change than making them build. Using the library's own helpers is the smallest move that makes all binders consistent.

For this file, the argument lists, resource ids, description strings and stored view fields (`deleteLocationView`, `selectLocationView`, `addLocationView`) stay as they are. Only the class and method names change. The add-location row still has no field and only gets its click handler. The other binders need the same import swap. In `MainActivity_ViewBinding`, `findRequiredViewAs` becomes `findRequiredViewAsType`, `findViewAs` becomes `castView`, and `onDebouncedClick` becomes `doClick`. Its comment saying clicks reach `onClickLocation` only through the overridden method should name `doClick`. The widget settings binder uses plain `CompoundButton.OnCheckedChangeListener`s for its switches, so only its lookups change for those. The remaining affected files and their unbind methods still need a look.

A test should inflate the manage-locations layout, bind it to a target, and check that the image views, recycler view, toggle button and toolbar fields are filled in. It should also check that clicking `iv_delete_location`, `iv_select_location` and `ll_add_location` calls `onClickDeleteImage`, `onClickSelectImage` and `onClickAddLocation` respectively. A second case could bind against a layout missing one of the ids and check that the error mentions the field description string. It is also worth checking that two rapid clicks are probably collapsed by the debouncing listener, and that after `unbind` a click no longer reaches the target.